The settings update-offer test only checks that the dialog's position button has a height greater than zero after a short wait. That does not prove the button shows whole and tappable. The test should confirm the button is fully laid out and not clipped, so that layout regressions in the update dialog are caught.

Right now the test runs the main looper for 100 ms through Screens.run(100). It then checks that the dialog's decor view is wider than half the display. Last, it checks that btn_position has a height above zero. A button squeezed to a sliver, or pushed partly outside the dialog, would still pass. So the comment's promise that the button "has room to be tapped" is not really enforced. I want one helper, assertButtonWhole(dialog), that settles layout itself and then asserts the button is wholly visible. That means a real size and bounds inside the dialog's window, probably checked through its on-screen rect.

Putting this in a helper keeps the wait and the checks together. Other dialog tests can probably reuse it, and the helper itself needs to be written. The width assertion on the decor view stays, because it guards a separate failure: the offer collapsing to the width of its close icon. The click, the start_download toast and the hidden linear_update_content checks stay as they are.